Comments in the filter popup, and in several sibling popups, refer to methods by short names like u(), l0() and p() that match nothing a reader can find in the class. Someone maintaining these popups cannot tell which calls the comments mean. The comments should name the real methods the code calls, and behaviour must stay unchanged.

In EarningFilterPop the code itself is clear. The constructor binds views against getContentView() and marks the TextView whose text equals selectedText. onCreateDismissAnimation() calls filterListener.onPopupShow(). onClick returns early on a fast click or when there is no listener, and every other branch ends in dismiss(). The comments around this code instead mention u(), l0() and p(), and no method by those names appears in the file. That sends a reader hunting for helpers that are not there. One comment also calls the getter "the show animation getter" even though it sits in onCreateDismissAnimation(). I will reword it to say "this animation getter" and name the method, so the comment describes where the call actually runs. I am not changing what it does.

I could add a glossary that maps the short names to the real ones, but that keeps the confusion alive. Replacing each short name with the method the code calls, such as getContentView(), onCreateDismissAnimation() and dismiss(), fixes the problem where it is read. The same kind of stale name turns up in GoodStatusFilterPop, ReleasePrivacyPopup, LookHeadPopup, MsgAideMorePopup, CancelAttentionPopup and the ShareH5Popup binding, so those get the same treatment. In CancelAttentionPopup the stray F1(80) refers to the setPopupGravity(80) call. Only comments change, so there is no behaviour for a test to pin down; a build that still compiles is the check.